In the image grid screen, an image that fails to load makes the grid refresh. The refresh loads the same image again, it fails again, and the grid keeps refreshing with no end. Each failure should trigger at most one refresh. The image-listing query also leaves its cursor open, which leaks database resources.

Right now mRequestListener's onException calls MyAdapter.notifyDataSetChanged() on every failure. The refresh makes the grid rebind, Glide requests the broken image again, onException fires again, and the loop never stops. I want to keep the single refresh, because returning false still lets Glide place the error drawable after the refresh. So I'll keep a HashSet of the failed models and refresh only when add() returns true, meaning the model is new. Models from Glide should be values such as paths or Uris with proper equals, but I should probably check what the adapter passes in. The set lives as long as the activity, so a file that gets fixed later won't trigger a refresh again until the screen is recreated. I accept that.

Separately, the query method returns its result but never closes mCursor. I'll close it, with a null check, before it returns. That is safe only if the result does not hold the cursor, which it seems not to. The same cursor leaks get fixed in the history model. A test should fail a load twice for one model and confirm notifyDataSetChanged runs once.